In Logistic1ThresholdEstimator2, the minimum-regime-size checks in the threshold search branch on isBootstrapRun, but both branches do exactly the same thing. To a reader this suggests bootstrap replicates use a different tau rule, which they do not. I want the check written once, with a clear note that bootstrap runs use the same tau proportion as the original fit. Search behaviour must not change.

There are two places in the threshold search that check whether a candidate split leaves enough observations on each side. One is in the per-d fit, using countRegime01 and countRegime11. The other is in the loop that sets sufficientSamples, using countRegime0 and countRegime1. Each wraps its condition in an if/else on isBootstrapRun, and the two arms are the same. In both arms each regime count is compared against N * tauMinProportion: the per-d site returns fitForThisD early when either count falls below it, and the loop site requires both counts to be at least it and otherwise continues. Because the branch has no effect, the clean fix is to drop it at both sites and keep one copy of the condition. I also keep or add a comment saying that bootstrap replicates apply the same tau proportion, so nobody "fixes" it later by adding a separate bootstrap rule.

The comparisons need to stay exactly as they are: strict less-than for the early return, greater-or-equal for sufficientSamples. That keeps boundary cases, where a count equals N * tauMinProportion, unchanged. isBootstrapRun is probably still used elsewhere, so that needs a check before deciding whether the variable can be touched. A useful test runs the estimator on fixed data with isBootstrapRun set each way and asserts that the chosen threshold and coefficients are identical.